Several activities in the sync/transfer screens carry clutter that makes them harder to read: locals that only alias a field for one or two uses, and locals assigned from AppState.appContext that are never used, which leave Dialog and Context imports serving no purpose. This shows up in the nickname screen and the same pattern recurs in the login, register, file transfer and nearby screens. The code should read directly, without dead variables or unneeded imports, and every screen should behave exactly as it does now.

In AccountNickActivity the handler copies loadingDialog into a local Dialog in both the show case (message 1) and the dismiss case (message 2), checks it for null and for isShowing, and then calls show or dismiss on the field anyway. The check and the call therefore already use two different names for the same thing. The submit path does something similar: it copies this.httpClient into a local only to null-check it and call newCall. The response callback also stores AppState.appContext in a local Context that nothing reads. The other activities repeat that unused context local, and NearbyActivity keeps temporaries for clientId and for the device name and id that are each used once.

I plan to inline these. The handler will read loadingDialog directly for both the check and the call. The request path will check this.httpClient and then call newCall on it. The dead Context locals go away entirely. With them gone, the android.app.Dialog and android.content.Context imports have no users and can be removed too. Another option is to keep the locals and make the show and dismiss calls use them. But the unused context locals would still need removing, and the one-use temporaries add nothing, so inlining is the simpler and more consistent choice.

One subtlety: with a local, the field is read once. After inlining, httpClient is read twice and loadingDialog three times in each handler case. That only matters if another thread can null them between the check and the use. I will probably confirm where they are assigned and cleared before relying on that. Reading AppState.appContext had no side effects, so dropping it changes nothing. No test exercises this directly. A build with no unused-import warnings, plus a quick check that the loading dialog still shows and hides around the nickname request, is enough.